The feedback upload manager should take the feedback endpoint path, the log attachment filename and the request parameter keys from the single shared definition on the feedback API. It should not rely on values of its own. If the two sets drift apart, uploads go to the wrong path or send misnamed fields.

FeedbackApiManager is an open class built from an HttpConnectionManager, a LastLocationProvider and further constructor parameters. It builds and sends the feedback request, including the endpoint path, the log file name and the keys for the feedback text and the log. The same values are probably needed where FeedbackApi is declared, so they now sit in the companion of FeedbackApi as FEEDBACK_API_PATH, LOG_FILENAME, PARAM_KEY_FEEDBACK and PARAM_KEY_LOG. If the manager kept its own literals or private copies, the path or a field name could change in one place and not the other.

I plan to import those four companion members directly so the manager's existing references resolve to them. That is lighter than qualifying every use as FeedbackApi.FEEDBACK_API_PATH. Any local constants of the same name in the manager still need a look; they should go, or they will shadow the imports. A test should check that a sent feedback request uses this path, this log filename and both parameter keys.